Past the first 45 words, the picture screen shows the wrong picture. A fresh screen always shows "bk2", whatever the player's progress, so later words never get their own picture. Tapping the picture to zoom is also off: each tap moves to a different "bk" picture instead of enlarging the one on screen. Each word past the first 45 should get the next existing "bk" picture in order, skipping numbers that have no drawable (at position 50, bk6 is missing, so bk7 shows). Zooming should show that same picture every time.

Right now `mThumbIds` is filled by `initArray` through `getDrawableId` with names like "R.drawable.bk1". That prefix is probably not what a resource lookup by name expects, so the table likely holds 0 for every slot and can't tell me which "bk" numbers exist. In `init`, once `Appdata.GamePoint + 1` passes 45, the code bumps `number2` once and builds "bk" plus `number2`. Since `number2` starts at 1 in every new instance, that always gives "bk2". The zoom path repeats the image choice and bumps `number2` again on every call, so the zoomed picture drifts away from the one shown.

First I fix the lookup so that `initArray` passes the bare name "bkN". Then each slot holds the real id, or 0 where no drawable has that name. I'll update the field comment to say so.

In `init` I need the picture to follow progress, not a single increment. The simplest way is to step `number2` forward from its start once for each word from 45 up to `GamePoint`, skipping slots whose id is 0. Progress 45 then gives bk1, and later positions move over the existing pictures only. A plain offset such as `GamePoint - 44` would land on missing numbers like bk6, so walking the table is needed. This depends on `mThumbIds` being filled before that branch runs, which I still need to confirm in `onCreate`'s order. The existing reset branch for `number2 > 231` stays as it is.

The zoom path has to stop changing `number2` and just use the value `init` left, so every tap shows the same picture. I'll rewrite both comments to match. A test should open the screen at progress 50 and check that the image comes from bk7, since bk1 to bk5 fill positions 45 to 49 and bk6 doesn't exist. It should then click the image twice and check that the zoom dialog's `imgZoom` shows bk7 both times.